The personal page's tab contract, the activity that drives its tabs, and the reading-history tab no longer agree on method names. The tab does not correctly implement the contract, so the page cannot build or refresh a tab. Make all three use one consistent set of names.

The reading tab marks `bindPersonalInfo`, `refreshData` and `updateFollowButton(boolean refresh)` with `@Override`. The contract currently declares `setPersonalInfo`, `onRefresh` and `setActive`. The activity calls yet other names: `setPersonalBean` and `refreshData`. The three do not line up, so the overrides fail and the activity's calls cannot resolve. I am settling on one vocabulary in the contract: `asFragment`, `setPersonalBean`, `setHeaderVisible` and `refresh`. The activity and every tab then follow it. I prefer this to adding forwarding methods or aliases, because those would keep two names for the same operation.

In this tab the change is only a rename and keeps the existing behavior. `setPersonalBean` and `setHeaderVisible` stay empty, and `refresh` still calls `refreshFirstPage()`. The other tab fragments probably need the same renames, including `asFragment`, and I still need to check them. A compile of the module is the first check. A test should confirm that `refresh()` on this tab reloads the first page.